Several data binding mapper classes in the project extend a base class named `d` and take a binding component of type `e_2`, both imported from the package `g.k`. What these names refer to is unclear, and they do not match the data binding library's own API. The mappers should be written against the library's mapper base class and binding component type instead. That way they line up with what the data binding runtime expects, other code can reason about them, and the aggregate mapper's dependency list is typed as a list of real mappers.

Right now this mapper extends `d` and overrides two `getDataBinder` methods that take an `e_2` as their first parameter: one takes a single `View`, the other a `View[]`. Its `collectDependencies` builds an `ArrayList<d>` with capacity 21 and adds the other mappers. The lookup table is empty, so `get()` returns 0 and neither `getDataBinder` overload ever reaches its tag check. The opaque `g.k` types carry no meaning. They are probably meant to be `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`.

I will replace the two imports with the androidx types. I'll change the superclass to `DataBinderMapper` and the first parameter of both `getDataBinder` overloads to `DataBindingComponent`. `collectDependencies` will return `List<DataBinderMapper>`, and its local list becomes `ArrayList<DataBinderMapper>`. I'm leaving the method bodies alone. That covers the null/empty-array guard before `views[0]`, the capacity of 21 and the redundant listing of store and theme mappers with their transitive dependencies. I could keep `d` as an alias subclass of `DataBinderMapper`, but that leaves the puzzling name in place, so I'm not doing it.

The same rename has to happen in every sibling `DataBinderMapperImpl` that still uses `g.k.d` and `e_2`. Several of them are in this same batch, and any that are missed will fail to compile once the types disappear. Whatever references `g.k` elsewhere still needs a look. A test should check three things: that the aggregate mapper is a `DataBinderMapper`, that `collectDependencies` returns 21 entries, and that both `getDataBinder` overloads return null for an unknown layout id or an empty view array.